Daily and weekly quest resets sometimes run twice around the reset time. This happens when a reset timer goes off slightly before the scheduled instant, and when the config is reloaded while a reset is running; in both cases a second reset follows within a second or so. Players get their quests reassigned twice, progress from the first assignment is lost, and the audit log shows duplicate reset events. Each daily and each weekly reset instant should produce exactly one reset, no matter how the timers fire or when a reload happens, and the timezone and reset-hour settings should keep working as before.

Today `scheduleDaily` works out the next reset instant, applies a minimum delay of 1000 ms, and schedules `runDailyReset` on the scheduler. The comment in `runDailyReset` says its finally block calls `scheduleDaily` again to chain the next run, and the weekly path probably does the same. `reschedule`, which runs after a config reload, cancels both futures and schedules fresh ones. None of these methods are synchronized, and the run does not know which instant it was scheduled for.

I see two ways to get a double reset. First, if the timer fires a little before the instant, the run resets at once. The finally block then asks for the next instant, which is still the same one because we are just before it, and the 1000 ms floor schedules a second run right after it. Second, a reload on another thread can call `reschedule` while a run is executing. The reload stores a new future, then the run's finally stores another, and the first one is overwritten without being cancelled. Two live timers then fire for the same instant.

To fix this, each run takes the instant it was scheduled for. If it fires while `Instant.now()` is still before that instant, it does nothing and lets the finally block reschedule. That new timer lands at most a second later, after the instant, so the reset happens exactly once. I could instead shift the computed instant forward by some slack, but that only narrows the window and changes when players see the reset. For the race, `reschedule`, `scheduleDaily` and `scheduleWeekly` become synchronized, and each schedule method cancels any existing future before storing the new one. Whichever caller comes last leaves the only live future. I keep `cancel(false)` so a running reset is never interrupted. When the run's own finally cancels its own future, the future is marked cancelled but the run keeps going, because `cancel(false)` does not interrupt it. The run methods themselves stay unsynchronized, because they hand the player work to the server thread with `srv.execute`.

Edge cases. After stop the server is null, so the run returns early and the finally's reschedule stops at the null-scheduler check. The early-fire check has to come after that null check. A reload that changes the timezone or hour replaces the pending future with one for the new instant. I should also check that the stop and start paths touch `dailyFuture` and `weeklyFuture` consistently with the new locking.

Tests should cover three things. A run whose instant is slightly in the future must not log `DAILY_RESET_FIRED` and must leave exactly one future scheduled shortly after that instant. A reload during a run must leave a single pending daily future and a single pending weekly future. A normal on-time run must still reset once and chain to the following instant.